The onboarding ActionHandler stores and accepts its navigation object as `x3.D_2`, a type whose name does not say what it is. Other screens take the same object too. It should be typed as the standard Compose navigation controller, so readers and callers can see what it is and use its API directly.

ActionHandler keeps a `navigation` field next to `consentGiven`, `navHostState`, the activity and the login callback. The field is typed `D_2` from `x3`, and the constructor takes a parameter of that same type. The name says nothing about what the object does, so anyone reading how the handler moves between onboarding destinations has to trace the type back. The same `D_2` value also flows through many other classes: action invokers, suspend lambdas, renderers and grid callbacks. Some of them cast an untyped captured field to it. Retyping only this file would leave the constructor out of step with whoever builds the handler.

I will replace the import and both uses with `androidx.navigation.NavHostController`. No behavior should change, since the field is only stored and read. Every site that constructs ActionHandler or casts to the old type needs the same update. That includes casts like `(x3.D_2) this.second`, which would otherwise throw at runtime if the value passed in is now a NavHostController. A test should build the handler with a real NavHostController and confirm that navigation actions still reach the expected routes without any class-cast failure.